GoalCreateRequest and the other request classes still extend ActionHandler and override Kotlin properties such as actionName, responseType, method and url. They should be moved onto the BankRequest base class, which expects getter-style overrides. This keeps every request type on one consistent base. Endpoints, HTTP methods, response types and request bodies must not change.

GoalCreateRequest currently extends ActionHandler and provides actionName, responseType, method and url as overridden vals with custom getters. The target base, BankRequest, probably declares these members as abstract or open functions (getActionName, getResponseType, getMethod, getUrl), likely from Java. Overriding them as Kotlin properties would not compile. So I have to switch the superclass and rewrite each override as a function. The returned values stay exactly as they are: ACTION_NAME, JalroTixGoalResponse, POST, and the "goals" URL from EnvironmentConfig.instance.buildApiUrl. toJson stays untouched. I'll keep the nullable Class<out JsonPayload>? return type. I still need to check that BankRequest allows it.

The same conversion has to be applied to the sibling requests too: PayIdNames, PayIdVerification, PendingAccounts, AddEstates, RepeatingPaymentStatement, and the instalment requests. In PayIdVerification, stepUpToken also becomes getStepUpToken. Callers that read request.actionName or request.url from Kotlin should still work through getter syntax, but that is worth a check. A test should pin down that GoalCreateRequest still reports the same action name, POST method, response class and URL.